The search-by-source screen cannot get its SearchVideosViewModel through Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory does not recognize it. The screen should be able to obtain this ViewModel the same Hilt-managed way as other screens, with its dependencies supplied automatically.

SearchVideosViewModel already declares an @Inject constructor taking UiSourceVideoMapper, DispatchersProvider and probably the RequestSearchSourceList and RequestSearchVideosBySource use cases. An @Inject constructor alone only makes the class constructible by Dagger. Hilt's default ViewModel factory only builds ViewModels that are registered in its ViewModel component, so a request through by viewModels() or hiltViewModel() would not get this one. Marking the class with @HiltViewModel registers it, and then the existing constructor graph supplies the dependencies.

The other route is a hand-written ViewModelProvider.Factory or a Dagger map multibinding. That would duplicate what Hilt already generates, so annotating the class is the smaller fix. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint. I also need to confirm every constructor dependency has a binding in a component reachable from ViewModelComponent, or the build will fail. A test should check that the screen resolves the ViewModel with its dependencies injected, for example a Hilt instrumented test that launches the host and performs a search.